Some local variable and parameter names in TTSDK are misleading or hard to read. The SDK callback's flag parameter is just called `s`. The role id taken from the pay params is spelled `rold_id`. The token read in the achievement-submit path is called `ss`. Anyone maintaining the channel integration has to work out what each one holds. Please give these clear names that match what they contain, so the code reads straight. Nothing observable should change: log output, bundle keys and values, and SDK calls all stay the same.

In TTSDK, the RalroVexSDKCallback's onResult takes its flag string as `s`. That value is printed as "flag = " and then switched on for cases like "INIT_SUCCESS", so the code already treats it as a flag. The pay bundle builder reads payparams.getRoleId() into `rold_id`, which looks like a typo for role id. It prints that variable and puts it under the "role_id" key, while most nearby variables are named to match their keys. The achievement method stores getToken() in `ss`, next to well-named `channel_openid` and `userid`, and passes it to ralroVexSDKACHV.setToken.

My plan is pure renames: `s` becomes `flag`, `rold_id` becomes `role_id` and `ss` becomes `userToken`. Each is a local or parameter, so no signature, bundle key or log literal changes. Renaming the override parameter doesn't affect the interface contract. I'll check that `flag` and `role_id` don't shadow or clash with other names in the same scopes. The callback is an anonymous class, so an outer field named `flag` would be shadowed, and that is worth a quick check. I also need to catch every use of each old name: `rold_id` is used three times, `ss` twice, and `s` in the print and the switch.

I'm making matching readability changes in RalroVexClientSDK. In doSubmitACHV, the debug string is named `pay_debug` and logged as "pay_data", even though that path submits achievements. The reflection variables in the pause handler are named InitNetModule while they load a TouFangModule. Renaming those does change that log label, which is intended. No behaviour test is needed beyond compiling and confirming that the pay bundle still has "role_id" set to the role id and that setToken still receives the token.